Loading a course directory can stall the UI. Today the full directory list is built and filtered on the main thread after the catalog comes back. That work should happen off the main thread. Only the final list update should run on Main, so the screen stays responsive for large catalogs.

Right now, after the catalog result arrives, the code switches to Dispatchers.Main and does everything inside that block. It clears allDirectoryListData, calls refreshAllSourceData(productDetails, courseCatalogInfo) to build and filter the whole UI state, adds bean.allUiStates and returns the bean. refreshAllSourceData is the heavy part, and it probably walks every chapter and item. Running it inside the Main block is the cause of the jank. With null catalog data it returns an empty bean, which leads to the 402 empty page.

I'll call refreshAllSourceData in the current coroutine context, before the switch, and keep only the clear and addAll inside withContext(Dispatchers.Main). That way the shared list is still mutated on Main. I'm not moving the list mutation off Main, because the UI probably reads it there. The later allDirectoryListData.isEmpty() check still sees the filled list, because withContext suspends until the Main block finishes. I still need to confirm that refreshAllSourceData touches no main-only state, and that the enclosing coroutine really runs on a background dispatcher.

A test should check that a null catalog still ends on the 402 empty state, and that a normal catalog fills allDirectoryListData with the same items as before.